The home screen grid assumes every item is an InnerTube result, but its items are the artist's library albums. That means a list of albums that the grid cannot key or render, so the grid breaks instead of showing them. The grid should show each library album, once per id, with its title and artists, while still handling ordinary InnerTube items.

Today ScreenLambda casts every value from the view model's items to Source. It dedupes them on Source.id through a HashSet, keys each grid entry by that id, and hands a List<Source> to SourceItemContent, which renders each one through ItemRenderer.renderSource. The items the home grid gets are library albums (app.database.entities.Album), not Source, so that cast fails. Rather than convert albums into fake Source objects, I would make the grid's list element-agnostic. The list becomes List<Object>, and the id comes from one shared helper on SourceItemContent that returns album.album.id for an album and Source.id otherwise. That keeps the dedupe set and the key function in agreement.

SourceItemContent has to change with it. Its list widens to List<?>, and an album renders through ItemRenderer.renderTrack with its title and its artists' names joined by commas, with a null artist list giving an empty string. Source items keep their now-playing marking. A test should check that albums sharing an id appear once, that keys are the album ids, and that a mixed list renders both kinds.